PlayerQueue's public `disabled` flag means the opposite of its name. It is false until the queue finishes loading and true once it is usable, including on signage devices. Checks that refuse to add tracks read backwards and invite mistakes. The flag should be named for what it means, with behaviour unchanged.

In PlayerQueue, `disabled` starts false and becomes true in two places: in the constructor on a signage device, and in the background load callback just before listeners are notified. So the field really means "ready". In PlayerQueue2.addTracks, the check `!controller.disabled` shows the player-unavailable toast and returns false, which reads as "refuse when not disabled". AppPlayerController likewise only proceeds under `playerQueue.disabled`. The logic is correct, but the name is inverted.

I will rename the field to `ready` rather than invert its value and every check. Keeping the same truth value means no condition changes, only names. That avoids any risk of flipping a branch or the volatile write order. Every reader and writer has to move together: the declaration, the constructor, the load callback, addTracks, AppPlayerController, and the Javadoc on addTracks and the constructor. Any other references, including reflection or serialization by name, still need a search. A test should pin down that the flag is true right after construction on a signage device and false before async loading completes. It should also check that addTracks on a non-null list returns false with the unavailable toast until the flag is set.